In the student PDF report, the per-day attendance table, the per-session-time table and the list of reading error aspects can run past the bottom of the page. They draw over the footer area or off the page entirely when they start low on page one. A student with attendance on all seven days and four session times, or with five error aspects, can end up with rows that nobody can read. These rows should continue onto a new page instead, so that every row stays above the footer band, as the classroom report already manages.

Right now the student report calls drawAttendancePatterns and drawReadingSection with only state.canvas, the data and a starting y. Before the attendance patterns, the caller checks state.needsSpace(100f) and may start a new page. That one check is all the protection there is. Once inside, each helper draws on that single canvas and keeps adding to yPos. The day rows, the divider and caption before the time table, the time rows, and up to five aspect lines (each taken as 16pt) all go onto whatever page was current when the helper began. Seven days plus four times plus headers easily goes over 100pt. drawReadingSection has no check before it at all.

The fix is for the helpers to reach the page state, not just a canvas. I'll change both signatures to take PdfPageState and change the two call sites to match. Inside, canvas becomes a var seeded from state.canvas. Before each day row, time row and aspect line I call state.breakPageIfNeeded(yPos, 16f) and then re-read state.canvas. The re-read is necessary: after a break the old canvas belongs to a finished page, and drawing on it would put the text in the wrong place. I could pre-compute the whole section height and break once up front, but a long table can be taller than the space a page has left. Breaking per row also matches what the classroom report probably does already.

The time table also needs its caption, header and first rows kept together. Otherwise a break could separate the divider and "Kehadiran per Waktu Sesi:" from the data, so before the divider I call breakPageIfNeeded(yPos, 80f). That is the same 80pt the classroom report uses, and I'll note that in a comment. The day table sits right after the caller's 100pt check, so its header probably fits. I'll leave the three-column metric block in drawReadingSection alone. It comes before the loops and is fixed in height.

I still need to check what breakPageIfNeeded returns after a page break. My assumption is that it returns the new page's top y when a break happens, and the unchanged y otherwise. It's worth confirming that it also draws the footer on the page it closes. The rows stay in the order given, and aspectErrors.take(5) is unchanged.

A test should generate student reports where each list starts low on page one and would overflow. One report has all seven days and four times, the other has five aspects. The test records every drawText call through a PdfDocument shadow. It should assert that at least one row text was drawn, so the check can't pass vacuously. It should then assert that no row text, including the "WAKTU SESI" header, has a y above 792. That leaves the 50pt footer band of the 842pt page clear.